This file still imports DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Those classes now live at new package paths, so the stale imports keep the file from compiling. Point both imports at the current locations so the build succeeds again.

Right now the file imports DeviceUtils from com.founder.common.util and ResponseCallback from com.jallenor.forum.digital.callback. Several other activities are being moved to com.founder.common.utils.DeviceUtils and com.jallenor.forum.digital.network.ResponseCallback, which suggests both classes were relocated. If this file is left alone, it is probably the one that keeps failing to resolve. The fix is to update the two import lines and touch nothing else. I keep Logger on com.founder.common.util, because the other files keep it there too. So only DeviceUtils moved out of that package, and a wildcard or package-wide swap would be wrong.

The odd com.hjq.toast.m_2 import is unclear to me. Some sibling files use ToastUtils from the same library, but I have no grounds to change it here, so it stays. ClickGuard also appears under different packages across files. This file keeps com.jallenor.forum.digital.util.ClickGuard, which still needs a look, but I don't change it here. The check is a clean compile: every DeviceUtils and ResponseCallback use in the file must resolve, with no other behavior changed.